Meter-reading product types have no direct way to know which denotation they belong to. Callers have to work it out themselves, and redelivery readings can get a mismatched denotation. Each product type should yield its denotation, with redelivery treated the same as electricity, so readings display and validate consistently.

ProductTypeEnum already maps each product code to an EnergyType, and UNKNOWN maps to null there. There is nothing comparable for DenotationTypeEnum, so any code that needs a denotation probably builds its own mapping from the product type, and REDELIVERY is the easy one to get wrong. Redelivery is metered the same way as electricity, so it should share the ELECTRICITY denotation. I'll add a denotationType property next to the energy-type mapping, written as an exhaustive when, so that any new enum entry breaks the build until it gets a denotation. UNKNOWN maps to DenotationTypeEnum.UNKNOWN and not to null, so callers get a non-null value. I'm assuming that constant exists, which still needs checking.

I then need to find the places that derive a denotation by hand and switch them to this property. A test should go through every entry: REDELIVERY and ELECTRICITY both give ELECTRICITY, GAS, PRODUCED, WARMTH and TAPWATER each give their own denotation, and UNKNOWN gives UNKNOWN.